The home screen misbehaves when the device has no location fix. A failed fix still writes its coordinates into the stored latitude and longitude as if they were real. The check for whether a usable address exists can crash when no coordinates were ever set. Pull-to-refresh can keep spinning after a response that carries no items. A failed or empty load-more can stop paging for good. Result codes from child screens are also passed on wrongly. I want the home screen to show "地址定位失败" cleanly when there is no fix. Tapping repair without a chosen address should then prompt for the address instead of crashing or using bogus coordinates.

Right now `onLocationChanged` posts a runnable that always writes `aMapLocation.getLatitude()` and `getLongitude()` into `BaseSharedPreferences` and calls `saveLocation`, whatever the result was. When the AMap client reports an error, those values are not a real position. Yet they end up stored as if they were, and anything downstream that trusts them gets junk. The address label already falls back to "地址定位失败" when the AOI name is empty. So the UI admits the failure while the stored data pretends otherwise. I want to gate the persistence on `aMapLocation.getErrorCode() == 0` and leave the label logic as it is.

`getLocationUseful` calls `.equals("")` on the default address's latitude and longitude. If neither has ever been set, those fields are probably null, and the call throws instead of returning false. That is exactly the no-fix, no-chosen-address case. The repair button should land in its "定位获取失败,请手动选择服务地址" branch there, not crash. Adding null checks ahead of the empty-string checks keeps the meaning and makes the missing case report not useful. I prefer this to defaulting the fields to empty strings elsewhere, because I don't know every place that builds that address object.

The location client lifecycle is loose too. `initLocation` creates a fresh `AMapLocationClient` each time without destroying the old one, and `onDestroy` never tears it down either. A repeated init probably leaves an older client still sending callbacks to a listener that is about to go away. I'll destroy the existing client before replacing it and again in `onDestroy`, guarding both for null.

The list paging has two stuck states. In `REQUEST_REFRESH_PRODUCT`, `refreshLayout.setRefreshing(false)` runs only inside the success branch that has items. A response with a non-"1" code or a parse exception leaves the spinner running forever. Moving it up next to `loadingDialog.dismiss()` makes it run unconditionally. For load-more, `isCanLoad` is presumably cleared when the request goes out. But it is only set true again on the refresh success path, so a failed or empty load-more freezes paging. I'll set it true at the top of the `REQUEST_LOADMORE_PRODUCT` success handler, and in the error callback when `flag` is `REQUEST_LOADMORE_PRODUCT`. I leave refresh errors alone there, since the error path already stops the spinner. I also need to look at where `isCanLoad` gets cleared, to be sure re-enabling it after an empty page doesn't cause endless repeat requests at the bottom of the list.

Separately, `onActivityResult` passes `requestCode` twice to `super`, so the base class and any fragments never see the real result code. That is a plain typo. Switching the second argument to `resultCode` fixes it without touching the local switch, which already reads `resultCode`.

For a test, I want the no-fix path pinned end to end. Build `MainActivity` under Robolectric with a fake backend and no location. Wait until the title reads "地址定位失败" and the engineer count text has loaded. Then log in and click the repair entry. The last toast should be "定位获取失败,请手动选择服务地址". That run covers the null-coordinate check and the error-code gate together. It also exercises refresh completion, since the engineer text only appears after the home requests return.